The shipping method card binding only lets callers set its values: title, subtitle, promotion text, original price and the show flags. Code that holds the binding cannot read any of them back. It should be able to read each value, including from Kotlin as a plain property.

ShippingMethodCardBindingBase declares an abstract setter for each layout variable: setShowContainer, setSubtitle, setPromotionText, setShowPromotion, setOriginalPrice, setShowOriginalPrice and setTitle. The class also holds a field for each of these, and the getters will read those fields. There is no matching read accessor, so a caller that wants to know the current title or whether the promotion is visible has to track it on its own. From Kotlin, a setter with no getter also does not give a usable property. I will add a concrete public getter next to each abstract setter, returning that field. I am not adding abstract getters, because that would force every implementing subclass to supply them. The fields already live in the base, so one plain getter here serves every implementation.

The Boolean values are boxed and may be null until they are set, so the getters can return null. Kotlin callers will see them as nullable platform types and need to handle that. Getter names must follow the bean convention so Kotlin exposes binding.title and binding.showPromotion as properties. A test should set each variable through its setter and check that the matching getter returns the same value, including a null Boolean. Any code that mirrors these values by hand probably needs a look.